The public static field in the cashier screen that holds the subtotal TextView is misspelled as `tSubtottal`, with a doubled "t". The tests read this field by name, so the typo spreads to every caller and makes the code harder to search and read. It should be spelled `tSubtotal`, matching `sSubtotal` and the `subtotal` view id, with no change in behaviour.

`KasirActivity` declares `tSubtottal` next to `tTotal` and the `h*` fields. It binds the field to `R.id.subtotal` in setup, and the calculation code later sets it to `rupiah(sSubtotal)`. The only problem is the spelling: the misspelled name sits beside the correctly spelled `sSubtotal` and `dsubtotal`, so it is easy to mistype or miss when searching. I am renaming the field where it is declared, where it is bound and where it is set. The `subtotal` view id and the formatting stay as they are.

The field is public and static, so other code reaches it by name. The `KasirTest` assertions that read `KasirActivity.tSubtottal.getText()` must be renamed too, or the tests will not compile. Before finishing I still want to search the whole project for any other reference to the old spelling. No new test is needed. The existing assertions on the subtotal text, such as "26.000", "25.200" and "13.500", should pass unchanged, which shows this is a pure rename.